Some names in SDKContext are hard to read. The singleton's holder class has an awkward underscore-style name that doesn't match normal Java conventions. The online-time methods take a parameter called "delay", which suggests a wait rather than an amount of time to add. I want clearer names so readers understand that the value is a duration in seconds, with no change in behaviour.

Right now getInstance returns the instance from a private static nested class named SDKContext_HOLDER. That is the lazy holder idiom, but the name mixes the class name with an underscore suffix, which is not usual Java style. Since the class is private and used only inside getInstance, I can rename it to Holder without touching anything outside the file. I keep the idiom itself, the private static final field and the eager construction inside the nested class. Switching to something like double-checked locking would add risk and gain nothing.

addTotalOnlineTime and addTodayTotalOnlineTime both reread an int from SharedPreferences, add the argument, store it back, and keep the result in a field. Their parameter is named "delay", and the Javadoc on the first method calls it that too. The value is added to a running total of online time, so "delay" misleads. I'm renaming it to "seconds" in both methods and in the @param tag. The Javadoc text doesn't say seconds anywhere, so I'm guessing the unit, probably from how callers pass the value; I should check a caller to confirm. Parameter names are not part of a Java call site, so no caller needs to change. The preference keys, default values and add logic stay exactly as they are. Any test only needs to confirm that the stored totals still add up the same way as before.